ShapeDrawer still types its progress state as the local AnimatedState2 wrapper. Across the codebase, Compose state is moving to the standard androidx.compose.runtime types. This class should take and read a plain Compose State, so callers can pass ordinary Compose state directly and types stay consistent.

Right now the kind-1 constructor of ShapeDrawer takes an AnimatedState2, and case 1 of the transform casts obj2 back to AnimatedState2 before drawing with the DrawScope. Neighbouring classes such as PathMorphTransform, ActionDispatcher and ForecastContentLambda4 are moving their AnimatedState2 and MutableState2 usages to the Compose State and MutableState types. A ShapeDrawer still tied to AnimatedState2 would make callers convert between the two wrappers, or would fail the cast at runtime when given a real State.

The change stays small. I import androidx.compose.runtime.State, type the constructor parameter as State, and cast to State in case 1. I also import DrawScope from androidx.compose.ui.graphics.drawscope so it resolves to the Compose type. The stored field that holds the state probably needs the same retyping, and I still need to check how it is declared. Whatever reads a value from the state in case 1 has to work against State's API. Constructing a kind-1 ShapeDrawer should then be tested with a plain Compose State to confirm the cast in case 1 succeeds and that the sweep it draws comes from that state.